On the mock question screen, the explanation image does not always match the check that decides whether to show it. For non-language-1 questions, the screen checks one file name but loads another. It can then request just the base path or the wrong file. The screen should load the same file name it checked, for every language.

Right now the code branches on questionModel?.language. Both branches gate on the local explanationImage and both prefix the "questions_direction_explaination" preference. What differs is the file name appended: language 1 appends questionModel.explanationImage, and every other case, including a null questionModel, appends hindiExplanationImage. The gate and the load can therefore disagree. A non-empty local value can sit next to an empty or different Hindi field, and Glide then gets the bare prefix or an unrelated image. I want to confirm where explanationImage is assigned earlier in run. I expect it to hold the file name for the question's language already, so the language check is redundant.

The simplest fix is a single unbranched block that appends the local explanationImage, which is the exact value the gate tested. I don't want to add a Hindi-specific gate, because that keeps two sources of truth. The same mismatch exists in InitQuestionRunnable with explainationImageHindi, so I'll flatten that block the same way. A test should check that, for a Hindi question, the URL handed to Glide ends with the checked name, and that nothing loads when that name is empty.